The Torque/OJB creation wizard does not line up with its wizard page. The operation reads the schema file location and the target package through accessors that no longer match what the page provides. So the schema file cannot be located reliably, and generated output may land in the wrong package. Generation should again use the schema path and package that the user entered on the page.

Today the operation builds the workspace IFile from the page's getSchemaPath() through ResourceLocator.workspaceFile. It then passes getTargetPackage().getElementName() as the package argument to both TorqueSchemaTemplate and TorqueSchemaGenerator. The page's accessors have probably been reworked, so these calls no longer reach the fields the user fills in. The operation has to follow that.

I plan to take the file path from getPackageName(), which is odd as a name for a path. It is probably the page field that now holds the schema location, but I still need to check that it returns a workspace-relative path and not a dotted package name. For the package I switch both the template and the generator call sites to getPackageFragment3(); why that name carries a suffix is unclear. Both calls have to change together so the template and the generator agree on the package. The null-file and null-resource guard stays as it is. Alongside this, TorqueSchemaTemplate's platform lookup changes to match DatabaseDefinition by getName() and to test getOjbPlatform() rather than getPackageName(). A test should check that a known schema path resolves to an existing file, that the generated output uses the selected package's element name, and that the platform check is true only when getOjbPlatform() is non-blank.